The bitmap decode retry loop in ImageStorageManager names its loop counter and upper bound in Spanish ("intentos", "maxIntentos", meaning attempts). The rest of the code is in English, and the counter is not really an attempt count. It is the sample size passed to the decoder. Please rename these so that a reader can follow the downsampling logic without translating, and do not change any behavior.

The loop starts at `imageDefinition.requestedDownSample` and runs while the counter is `<= requestedDownSample + 3`. It catches `OutOfMemoryError` and retries. The counter does double duty. It logs a retry once it exceeds the requested value. When it equals 1 it decodes without options. Otherwise it becomes `options.inSampleSize`. Calling it "intentos" suggests it counts tries from zero or one, which is misleading. It is a sample size, and the comment above already talks in those terms ("tries 2, 3, 4 and 5"). So `sampleSize` and `maxSampleSize` fit what the values are.

I considered a separate attempt index that derives the sample size from it. That would add arithmetic and would not make anything clearer, so a straight rename it is. Both names are local to this method, and nothing else in the project needs to change. The log message, the `decodeStream` paths and the bounds all stay the same. Because behavior does not change, there is no new test to write. Any existing test of the retry path, such as forcing an out-of-memory on the first decode and checking that the next decode gets the next `inSampleSize`, should still pass unchanged.